Rounded-background drawables across the home and brick widgets are built through several overlapping helpers with different names. Callers have to guess which one to use. We want all of them to go through one shared rounded-background helper, so the styling stays consistent and easier to maintain.

Right now CollectedGoodsDynamicWidget builds the pill background for its collected_dynamic_label through DrawableUtils.createRoundedDrawable. It passes the label color as the first and third arguments, Color.TRANSPARENT in between, and a 50dp radius for all four corners. Other widgets do the same job through createRoundDrawable, createShapeDrawable, createDrawable, buildRectangle, or ViewUtils2.createRoundedDrawable. These are near-duplicate entry points for one job, which is the cause of the mess.

The fix I'm choosing is to point every caller at ViewUtils3.createRoundedBackground rather than keep DrawableUtils and alias its variants. In this file that means swapping the import and the single call. The argument order and the radius array stay as they are, so the label should look the same. What I still need to check is that createRoundedBackground reads its parameters in the same order and meaning as the old helper. It takes the same (int, int, int, float[]) shape, but I need to confirm the second argument really is stroke width everywhere. A test should pin down the color and corner radii of the label background.